The Praja Palana (GJ) list screen misbehaves in a few ways. Opened without a network, it should tell the user "No Internet Connection." and it does not reliably do so. Typing or submitting a search before the list has loaded can crash it. Searching by service number, UKSC number or name should find matching entries instead of always saying "Not found".

When there is no active network, onCreate shows the Snackbar on coordinatorLayout. On this path the field is probably never set, or not set yet, so the message does not appear or the call fails. Anchoring the Snackbar on the activity's content view, android.R.id.content, always gives it a parent, and it avoids depending on layout wiring. The search listener also assumes too much. onQueryTextChange calls adaptercomps.getFilter() with no check, and onQueryTextSubmit calls list.contains(query). Before the task finishes, and on the offline path where no task runs at all, adaptercomps and possibly list are still null. I will guard both calls. Submit should fall back to the "Not found" toast, and text changes should do nothing until the adapter exists.

Separately, as far as I can tell nothing ever puts values into list, so every submitted search misses. While building each gjppInfo from the JSON, I will add its SCNO, UKSCNO and NAME strings to list. That way contains matches the exact values a user would type. I still need to check that list is created before the task fills it. A Robolectric test should clear the active network, launch the activity with an AREACODE extra, and assert that "No Internet Connection." is on screen.